The generated `equals` methods in `Attachment` and `ApplicationData` test every reference field with a doubled identity check, `(a != b) && (a != b)`. Both halves are the same test, so the guard reads as if something was meant to differ. This confuses readers and trips static-analysis warnings. The guards should read as a single identity comparison, with behaviour unchanged.

In `Attachment.equals` the guards for `_type`, `_objectref` and `_id` each read `(this._x != temp._x) && (this._x != temp._x)`. `ApplicationData` has the same pattern for `_version`, `_name`, `_userList`, `_common` and `_instanceList`. The two operands are the same expression. The `&&` adds nothing, and the condition is just `this._x != temp._x`. The cycle-breaking path runs when the references differ. That path calls `CycleBreaker.startingToCycle` on both sides and compares the flags. I collapse each guard to the single `!=` comparison.

I considered changing the second operand into something that might have been intended, such as a `.equals` call. That would change which branch runs and alter equality semantics, and the surrounding comment says equals compares by identity here. The simplest faithful fix is deduplication. The null checks before each guard stay the same, and so do the branch bodies. Other generated classes probably share this pattern and still need a look. A test should confirm that equal, unequal and self-referencing instances compare the same way as before.